The settings let a user choose an app for desktop gestures: a swipe up, a swipe down and a double tap on empty desktop space. These are stored under keys such as "pref_guesture_swipe_up_string". Today the desktop ignores these choices. Swiping vertically or double-tapping on the workspace does nothing beyond the normal paging. The gestures should start the app the user picked for them, and paging between screens should keep working as before. If no app is set for a gesture, nothing should happen.

Right now Workspace only reacts to touches through SmoothPagedView's handling, which deals with horizontal page swipes. Nothing reads the gesture preferences, so a chosen app for swipe up, swipe down or double tap is saved and never used. I want a GestureDetector created in the constructor, with a SimpleOnGestureListener that handles onFling and onDoubleTap. I turn long-press off on the detector so it does not step on the desktop's own long-press handling. I override onTouchEvent so it feeds every event to the detector and then still returns super.onTouchEvent(ev), which leaves paging in the superclass's hands.

A fling counts only when the magnitude of its vertical velocity is greater than that of its horizontal velocity, so horizontal page swipes never fire a gesture. A positive velocityY means the finger moved down, so it maps to "pref_guesture_swipe_down", and a negative one maps to swipe up. The odd spelling "guesture" is unclear, but it has to match the keys the settings already write. A shared runGesture(key) reads key + "_string" from the default shared preferences. If nothing is stored it returns false. Otherwise it unflattens the stored component name and starts it as a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. A malformed stored string would make unflattenFromString return null, and that probably still needs a look.

Touches that a child view consumes never reach Workspace.onTouchEvent. That fits "empty space", but I should check whether SmoothPagedView's intercept logic lets vertical moves through. The test should store a calculator component for swipe up, lay out the launcher, and dispatch a downward-to-upward sequence of down, move, move, up events to mWorkspace. It should then assert that the next started activity's class is that component.